SelectTimeDialog does not build against the picker library. It imports OnOptionsSelectedListener from a package that is not the library's own, and it configures OptionsPickerView through one-letter calls (g, t, l, u) that are not part of its API. The dialog needs to compile and set up its year/month picker through the library's public methods.

The dialog builds an OptionsPickerView with two columns, listYear and listMonth. It then sets text boundary margin, line spacing and text size, each as 15f, 15f and 22f with a true flag, and turns off cyclic scrolling and curvature. The trouble is that both the listener import (lib.picker.core.listener) and the methods called on opvAddress have names that are unclear and do not match com.zyyoona7.picker. Judging by the comments and arguments, g takes the multi-column data, t is the boundary margin, l is the line spacing and u is the text size.

I'll point the import at com.zyyoona7.picker.listener and switch to setData, setTextBoundaryMargin, setLineSpacing and setTextSize, keeping every argument as it is. I'm using setData rather than setLinkageData because year and month are independent columns, not a linked hierarchy like the address picker. SelectAddressDialog has the same problem and gets the same treatment. I still need to check that the library's setData accepts two lists and that the boolean means dp units. A test should confirm the dialog inflates and that both columns are filled.